The amphibious jet unit still talks to the unit framework through the old API. It refers to fields, methods and helpers by names the base classes and sibling units such as AirShip and Helicopter have already moved away from: position and altitude, heading, facing, image fields, the game singleton accessor, camera offsets, and the save and load hooks. As it stands the class is out of step with its parents and probably does not build. Bring it in line with the current unit API so it compiles and behaves as before: flight, landing on water, firing, drawing and saving.

Right now AmphibiousJet is written against names the rest of the unit hierarchy no longer uses. It reads this.x, this.y and this.altitude where BaseUnit and AirShip use posX, posY and posZ. It adjusts this.heading where the base class rotates this.angle. It picks frames with this.facing.getIndex() where AirShip's getImage now uses this.team.getIndex(). It assigns image, shadowImage and hitRadius where BaseUnit declares sprite and shadowSprite, and AirShip sets radius. It calls Game.getGame() and uses cameraX/cameraY where the siblings call Game.getInstance(). TriggerListener is imported from the old actions package, but BaseUnit takes it from units.a.

The more serious part is the overrides. Methods such as getWingStates, getWeaponPosition, getWeaponRange, getMoveSpeed, getFriction, getDamping, getUnitRef, saveState, loadState, postUpdate(float) and updateFlight are all marked @Override. Once the parent renamed its hooks, each of these either stops compiling or would become a stray method that the update loop never calls. The fix is to rename each one to the hook the parent now declares. getWingStates becomes getActions, so the jet still gets its wing controls instead of BaseUnit's empty noActions list. Range becomes getAttackRange, speed becomes getMaxSpeed, friction and damping become getBrakeEfficiency and getDrag, and the unit reference becomes getUnitType, returning EntityRef. Saving and loading become writeState and readState, and postUpdate picks up the paused argument and passes it on to super. I keep @Override on every one of them so the compiler confirms each name really matches.

I'm only renaming. I'm not rewriting any logic. The altitude targets, the liftSpeed easing constants, the wingFold math in getWingPoint, the 20 + weapon*10 + 5 range formula and the splash ring of smoke at 45-degree steps all stay as they are. The one substitution that is more than a name is the rotor images. scaleImage(rotors) gives way to createIcon with the bitmap's own width and height passed in, which should give the same size. I want to check that the helper really keeps the image at its own size. Inside fireWeapon the projectile origin now comes from getFirePoint, the same method the class overrides, so the muzzle position stays consistent.

On save and load, the old code wrote through overloaded out.write calls. I'm switching to explicit writeBoolean and writeFloat so the types on disk can't be ambiguous. The order stays flyingUp, liftSpeed, wingFold, then the base state. That order has to match readState, which reads liftSpeed only from version 21 and wingFold only from version 22 and leaves them at 0 otherwise. I'm leaving those version checks alone.

Other call sites need the same vocabulary. The effects calls become createFlash and addDeath, MathUtil.limit becomes clampAbs, and the smoke fields become imageIndex and fade. The update gate moves from isOperational to isSpawned. Comments that mention facing should say team now, so they match what the code does. Probably other units not yet converted need the same pass, and I'll look for leftover getGame or altitude references.

For tests, I want a save/readState round trip that checks flyingUp, liftSpeed and wingFold come back intact. I also want a check that getActions returns the wing states and not the empty default, and that getImage picks the frame by team index. I'd add a short simulation check too: a jet over water should settle below -1 so isGrounded turns true, and getMaxSpeed should switch between 1.4 and 0.4 as it does.